The launcher for the blackout-curtain device page has an unclear name, start10. Other device screens are probably launched with a plain start entry point, so this one looks inconsistent and hard to find. It should be renamed to start, with the same arguments and behaviour.

In DeviceActivity, when the device's uuida is UUIDA.ATARS4A5 or UUIDA.ATARS4A7 (the blackout curtain branch), the code calls TalbeRioActivity.start10 with the context, deviceInfo.feedId() and getUuid(), then returns true. The "10" suffix carries no meaning I can see. I'd rather rename the method to start than add a start wrapper beside start10, because a wrapper would keep both names alive. The rename is purely cosmetic. The body stays the same, including the check that refuses a non-Activity context and returns false.

Both files have to change together: the declaration in TalbeRioActivity and this call site. I still need to search the project for any other start10 callers, or the build breaks. I should also check that TalbeRioActivity has no other static start with the same (Context, Long, String) signature, which would clash. A test, if one is wanted, should confirm that both curtain UUIDAs still open TalbeRioActivity and that DeviceActivity still returns true for them.